Several test classes in app.video each carry their own private helpers for walking a view tree. One finds the first clickable view, another collects TextView texts, another finds a view by type. The copies have drifted slightly apart in form. The walks should live in one shared place so every test reads a screen the same way and new tests don't copy them again.

FacecastInteractionControllerTest has a private static clickable(View) method. It returns the view itself if hasOnClickListeners() is true. Otherwise it recurses into the children of a ViewGroup and returns the first match, or null. GrootFullscreenPlayerComponentTest holds an identical copy. Several other tests repeat the texts(...) and find(...) walks, with small differences: some return void, one returns the list. I want one package-private helper in app.video that lists the views in layout order, parent before children. clickable, find and texts can all be built on that one list, so their behaviour stays the same. That means self first, depth-first, first hit wins.

In this test I import clickable statically and delete the private copy. The ViewGroup import becomes unused, so it goes too. View is still needed by the rest of the class. The same swap is needed in each other test that has a copy. The existing interaction assertions should keep passing unchanged, which shows the order is preserved.